On a phone set to a locale such as Arabic, the security gate-pass screen sends dates and times to the portal in the device's native digits instead of 0–9. Both the day used to fetch the gate-pass list and the date and time sent when a pass is checked in or out are affected. The server expects Latin digits, so lists probably come back empty or check-outs are rejected. These values should always go out in Latin digits, whatever language the device uses, with the date format unchanged.

SecurityGatepassesActivity builds three values from the clock. The first is the day it sends with getAll-gatepass-details. The other two are the date and time it sends with hostel_gatepass_checkin_checkout after a pass is scanned. These are probably formatted with SimpleDateFormat or similar using the default locale. Under "ar" that produces Arabic-Indic digits, and that text goes into the request bodies as is. The fix is to give every one of these formatters an explicit Latin-digit locale such as Locale.US. I still need to search the activity for any other place that formats a date or number bound for the portal.

I prefer a fixed locale on the formatter over swapping digits in the finished string, or forcing the app's locale. Digit swapping patches the symptom and misses other locale effects. Changing the app's locale would alter what the user sees, when only the wire format matters. The display text can stay localized. Only the values sent to the server need Latin digits.

The test sets Locale.setDefault(new Locale("ar")) around opening the screen, tapping the row's status, and returning a scan result of "41". It restores the device locale in a finally block so other tests are not affected. TODAY is probably built under the normal test locale, so comparing against it checks the digits as well as the format. The test should assert two things. First, the list request's date and the check-out date both equal TODAY. Second, the check-out time matches two digits, colon, two digits, colon, two digits in 0–9, since the exact second can't be predicted. I need assertTrue and java.util.Locale imported for this.